The shared helper class in the mlkit_vision_face_bundled package has an unclear name, q0_2. Its members are just as unclear: a static field a for the app's SharedPreferences, a static field b for its editor, and a static method a(context, message) that shows a short message. Every screen and listener that touches preferences or shows a message reads as cryptic code. The class and its members need descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today HomeScreen's setup assigns q0_2.a from getSharedPreferences(getString(R.string.app_name), 0) and q0_2.b from a.edit(). It then checks q0_2.a.getBoolean("setAllAssetsSave", false) to decide whether to run first-run asset extraction. DecorateSuccessListener's kind 4 later writes that flag through q0_2.b and commits it. Elsewhere, q0_2.a(context, text) is the one way messages like "Please allow the permission" or "No more reset" are shown. The letter names hide all of this. A field and a method both called a make call sites especially confusing. I plan to call the class AppUtils, the fields preferences and editor, and the method showToast. That the method shows a toast is my inference from how it is used, so I still need to confirm it inside the class before settling on that name.

This is a pure rename, not a redesign. I am not wrapping the preferences behind getters or moving the flag logic, because that would widen the change across many callers. I have to rename the class file itself and update every import and reference. That covers HomeScreen, EditorScreen, ScreenClickListener, CropResultListener, ProcessTask, GlobalLayoutTask, DialogActionListener, DecorateSuccessListener, the camera Runnable, and any others a project-wide search turns up. The two fields are static and are used before and after extraction, so every read and write must move together. A build that compiles cleanly is the main check. A quick manual run should confirm that the extraction flag still persists and that messages still appear.